Opening a patient for editing in the inclusion screen fails when the patient has no street type recorded. Such patients should load normally, with the street-type field empty, just as when the code is "0". Without this, those records cannot be edited.

When the patient form is filled, the helper writes contact, email and neighbourhood into the panel. It then checks the street type with `paciente.getCoTipoLogradouro().equals("0")`. A "0" clears the field. Any other value is looked up through `SgasTipoLogradouroDao` and shown as "code - description". The DAO probably stores the "0" code as null, so `getCoTipoLogradouro()` comes back null for these patients. The `equals` call then throws a NullPointerException before the rest of the form is filled.

The DTO already has an `isCoTipoLogradouroNull()` flag, so I'll check that first and treat null the same as "0", which clears the field. I prefer this to reversing the comparison to `"0".equals(...)`, because the flag states the null case explicitly. A literal "0" still follows the same path as before. I'll update the comment to say that "0" is stored as null. A test should load a patient with a null street type and confirm that no exception occurs and the field is cleared. It should also confirm that a real code still shows "code - description".